Several Robolectric tests each repeat the same few steps to bring the app up on its home screen: give a fixed Seattle location, launch, and close whatever dialog opens first. The copies can drift apart. Tests should share one way of reaching home so that every test starts from the same state.

Today openReversePhone in ReversePhoneTest gives the host the location "47.6062,-122.3321" and launches. If ShadowDialog reports a latest dialog, which is the welcome on first start or the rate prompt later, it dismisses it and then taps home_reverser_phone. The launch() helpers in CallerIdTest and PaymentWindowTest copy the first three steps word for word, but they have no need for the reverse phone tab. I will split the launch-and-dismiss part into a public static launchHome(AppLauncher.Host) and have openReversePhone call it before the tap. Those two test classes can then call launchHome too, and PaymentWindowTest no longer needs its ShadowDialog import.

I am keeping it in ReversePhoneTest instead of AppLauncher because dismissing the dialog is a test-level choice, not part of how an intent starts. The same sweep also has AppLauncher.Host build its launcher intent in one place. The tests should still show the same behaviour: home is reached whether or not a dialog shows, and the reverse phone flow still opens its tab.